The code checks for empty strings through several different helpers that share one name but live in separate packages. Some of these are under util2, one is under common.base.util and one is under main.core.util. Each class uses whichever one it happens to import, so it is unclear which behaviour applies where, and the duplicates are hard to retire. I want every such check in the JSON parser and in the form, video, detail-radio, mixed-list and signature screens to go through one shared empty-text helper. Every fallback and guard should behave exactly as it does today.

The JSON entity parser is full of guards of the form "if the string is empty, use a default". Examples are background colours falling back to "#fafafa" or "#ffffff", font colours to "#4a4a4a", line_color to "#dadada", and font sizes to 16. Navigation and version end up null when their keys are missing, and nested action text is parsed only when it is non-empty. All of these currently call StringUtils.isEmpty. The callers that depend on the parser do the same thing, but they import StringUtils from different places: app.util2 in several classes, app.common.base.util in the two detail radio adapters, and app.main.core.util in SignNameActivity. The parser itself probably resolves StringUtils from its own package. The problem is that the same-looking call can mean different implementations depending on the file, and that blocks removing the duplicates.

My plan is to point every one of these checks at app.file.TextUtils2.isEmpty. In each caller I swap the import, and I replace the call sites one for one. I am choosing a single shared helper over picking one of the existing StringUtils copies and re-importing it everywhere. Keeping any of the current copies would leave the naming ambiguity in place, and the other copies would still be importable. Inlining null-or-length checks at each site is another option, but it would scatter logic across dozens of guards, and several of those guards are compound conditions.

The key risk is semantics. Before swapping anything, I still need to confirm that TextUtils2.isEmpty returns true for both null and "". I also need to check whether any of the old StringUtils variants trimmed whitespace or treated the literal "null" as empty. If one did, sites such as the optString fallbacks would start behaving differently for a value like " ", so I need to compare each variant against TextUtils2 first.

Some guards do not depend on the helper at all. Examples are "" + action on a JSONObject that may be null, and "" + font_size on an int. Concatenation never produces an empty string, so those checks give the same answer whichever helper is used. Changing them is outside this task, and I leave them as they are. In the same way, left_tab.toString() and jsData.toString() are dereferenced before the helper runs, so what happens for a null object there is also unaffected.

Other guards combine the helper with further conditions. These include the param checks that exclude "[]" or require a length over 2 before cutting characters, and the colour checks that require a "#" prefix. Those extra conditions stay exactly as they are, and only the emptiness test changes. The same holds for the data checks that reject "[]" and "{}" before building a JSONObject. I also need to search the remaining files for any other StringUtils imports, so that no old copy is still referenced. Once a copy has no references left, it can be deleted.

Tests should pin the helper's contract: isEmpty(null) and isEmpty("") are true, and an ordinary non-empty string is false. The whitespace case should be asserted to match whatever the old helper did. At the parser level, I would feed JSON with missing background_color and font_color keys and assert that the "#fafafa", "#4a4a4a" and "#ffffff" defaults come out. I would also check that a missing "Navigation" or "version" key yields null entities, that an empty version string gives parseVersion's blank entity, and that a zero or absent font_size becomes 16.